The habit coach tests put the user in the wrong state. They seed how many days the user has completed tasks, but Home decides whether to show the coach tab from how far the meditation path has advanced, set remotely to day 7. So the two coach tests click a tab that may not be visible. The rank-visibility test also starts from a seven-day user yet expects the tab hidden. The tests should seed the meditation path position, confirm the tab is visible before using it, and open it the way a user switches tabs.

Today `startAtHome(days)` writes a `dayCompletionMap` into every `userProgress` document, with one entry per day up to `days`, each marking `MEDITATION` as 1.0. The two coach tests then call `findViewById(R.id.action_habit_coach).performClick()` at once. The third test, `coachTabShowsOnceTheMeditationPathReachesTheRemoteRank`, also seeds seven days. It then waits for `activeJourneyLiveData` and asserts the tab is hidden. The setup is working against the thing under test. Its name and assertions say visibility follows the meditation journey's rank, not completed days.

The cause is that the helper seeds the wrong data. Visibility comes from the journey position, which is probably driven by `coaching_tab_visibility` set to "d7". So I will change the helper to take a `rank`. It will query `userJourneys` where `type` is `MEDITATION` and update `activeJourneySectionRank`. I make it a `Long` with a default of 1, since Firestore hands numbers back as longs. That lets the rank test call `startAtHome()` and start below the threshold, which matches its first assertion. I use `documents.single()` rather than updating every match. If the fixture ever has zero or several meditation journeys, the update throws inside the listener instead of quietly changing the wrong state. That failure may only surface later as a timeout, though.

Clicking the menu view directly is also fragile. If the item is hidden, the click may hit nothing, or a view that is not laid out. I want the tests to wait on the real condition first. A small `openCoachTab` helper will look up the menu item on `binding.bottomNav` and `settleUntil` it becomes visible. It then asserts visibility, so a failure reads as "tab never appeared" and not as a missing intro title later on. After that it switches tabs through `openTab`, which I import from the home screens package. I still need to check what that helper does with a tab that has only just become visible. I leave the `action_home` click in the messenger test alone, because the home tab is always there.

Other things to check: the Firestore write runs asynchronously after the program starts. Home has to react to the journey update live, rather than read the rank once at launch. Otherwise the wait for visibility can never succeed. The `View` import is still needed for the home click.

The tests should then pin down three things. At rank 7 the coach tab becomes visible and leads from the intro to the booking page. The messenger launcher shows only over the coach tab. At the default rank the tab stays hidden until the path reaches the remote rank.